The form bean utility has picked up noise that makes it hard to read and review. Every reflection catch block stores the SystemException in a throwaway local before throwing it. The private helper called toUpperCase only capitalises the first character, yet its name suggests the whole string. The getter lookup casts line numbers to long for no reason, and that helper assigns a placeholder value it immediately overwrites. I want this tidied so the intent is obvious, with no change at all to which setters and getters are found or to which exceptions are thrown and what they carry.

The class resolves accessors by reflection. It builds a name such as "set" or "get" plus the field name with its first letter capitalised, then scans the declared methods for a match and invokes it. Any InvocationTargetException, IllegalAccessException or IllegalArgumentException is wrapped in a SystemException with code E9009 and a LogInfo of MECO00011. In most places the LogInfo holds the exception message. In the getter lookup it holds a method, file and line summary built from the first stack frame. Each of these blocks does the same three steps: build the LogInfo, assign a new SystemException to a local `se`, then throw `se`. The local adds nothing, and in one block the order is inconsistent, with the construction sitting below the "throw" comment.

I'll throw the new exception directly in every catch block. The LogInfo stays a named local, because its arguments are long enough to read better on their own line. I'm not pulling the repeated catch bodies into a shared helper method, even though the duplication suggests one. The catch types vary between blocks, and some rely on the checked exceptions being listed separately. A helper that returns an exception to be thrown is a bigger structural change than this cleanup warrants. Inlining keeps each block self-contained and behaviourally identical.

The private `toUpperCase` helper is the misleading part. It converts to a char array, upper-cases index 0 only, and builds a new String. That name also clashes in the reader's mind with String.toUpperCase and Character.toUpperCase, the second of which is used inside it. I'll rename it to say it only affects the first character, and update both call sites, one in the setter-name construction and one in the getter-name construction. It's private, so nothing outside the class can depend on the name. I'll also drop the initial assignment of KARAMOJI to the result, since it is overwritten unconditionally, and return the new String directly. KARAMOJI may still be used elsewhere in the class. If it isn't, it becomes an unused constant, so that needs a look.

The `(long)` casts on `getLineNumber()` are unnecessary, because an int widens to long implicitly when passed to Format.longToString. This holds only if longToString has no int overload that would now be chosen instead. Probably it doesn't, but I'll check the Format class before relying on it. If such an overload exists, the cast has to stay.

On edge cases, the helper still indexes `chars[0]`, so an empty field or method name would throw ArrayIndexOutOfBoundsException, just as it does now. The existing comment already states that the input must be non-empty, and field names from reflection are never empty, so I'm leaving that alone rather than quietly changing behaviour. Boolean fields exposed through `isX` are still not found by the getter lookup, which only builds "get" names. That is unchanged and out of scope here.

Tests should pin down that nothing observable moves. A bean with a field like "userId" should still have `setUserId` and `getUserId` resolved and invoked. A field whose accessor is missing should still yield null from the getter path. An accessor that throws should still surface a SystemException with code E9009 and the MECO00011 LogInfo. For the getter path, the subinfo text should still include the line number formatted as before.